When the player leaves the game, the device keeps the save through the pause path. It does this even when the account is logged out, either because it was deleted or because it was recovered on another device. The next start then resumes the old player instead of a fresh one. Progress should be kept for normal players, and a logged-out account should not be written back. The tests should check what happens when the player actually leaves, not a save written by hand.

The save test currently calls writeSave(true, false, false) itself before stopping the driver. That means it never proves that leaving the game stores anything. The launcher's onPause writes the save whenever menuView.isInitialized() is true, with no other condition. After a logout, that pause rewrites the logged-out player's state into the "ss" preference. The recovery scenario in the account tests gets around this by calling clearSave before stopping. I want onPause to also require that game.banned is false. A guard at that one point covers both deletion and recovery elsewhere. Clearing the save in each logout path would not hold, because the pause that follows would write it back.

In the save test I drop the manual write. Instead the player reaches level 3 (setLvl and setLvlBest), then first.stop() runs the pause. After the stop, I decode the stored JSaveState from prefs and check that its pk matches and its level is 3. A restart has to keep the same pk, show "Level 3", and leave isLoaded() false, since the game wrote this save itself. The name and lives checks go, because they only exercised the hand-written path. The account tests need to pin the other side: after quitting a deleted account, the next start is a different pk on level index 0.